Our Android activities check API levels with bare numbers: the permission-result handler is annotated with a plain 23, and a companion activity compares SDK_INT against 26. Readers must remember which releases those are. Replace the magic numbers with named Android version references so the intent is obvious, without changing behaviour.

Right now YZFActivity marks onRequestPermissionsResult with @TargetApi(23). The handler forwards the request code, permissions and results to CInterface.onRequestPermissionsResult and does not call super. The number is correct, since runtime permissions arrived in API 23, but it is opaque. The sibling YZFActivity2 gates checkAndRequestPermission on SDK_INT >= 26, which has the same problem. Build.VERSION_CODES.M and Build.VERSION_CODES.O are compile-time constants with the values 23 and 26, so I can swap them in. The annotation argument and the comparison then stay numerically identical, and the boundary stays inclusive at 26.

In YZFActivity I need to import android.os.Build, because that file doesn't reference it yet. I'm not adding comments or helper constants of my own, since the SDK names already say what the numbers mean. There is no behavioural change to test. The real check is that both files still compile and lint stays quiet about the TargetApi usage.